The raw-to-iLBC conversion writes PleaseHold.raw to external storage, but the output stream is never reliably closed. A write error leaves the file handle open, and it may leak on success too. The file should always be closed, so data is flushed and no descriptor leaks.

Right now out1 is declared inside the try block in RawToIlbc. It is set to a new FileOutputStream on the file under Environment.getExternalStorageDirectory(), and any exception is caught and only printed. Because the variable is scoped to the try, nothing after the catch can reach it. So if a write throws, the stream stays open until the garbage collector gets to it. I still need to check whether the try body closes the stream on the happy path. Even if it does, an exception before that point skips the close.

The fix is to move the declaration of out1 above the try, still initialised to null, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself throws. The close call gets its own try/catch that prints the stack trace, which matches the existing handling style. I'm not using try-with-resources because it may not be available at this project's Android API level. If the body already closes the stream, closing it again is harmless.